IdTimestampMapper and many of its callers type their callbacks as the project's own ValueCallback interface, not Kotlin's standard Function1. So they cannot interoperate directly with code that expects a Kotlin Function1. The callback type should be Function1 across the codebase, so these classes plug into that code with no adapter.

IdTimestampMapper implements ValueCallback and stores a ValueCallback delegate. In one branch of its invoke it takes a fresh id from IdGenerator.nextId under IdGenerator.lock. It then builds a SnapshotStateRecord with the state and that delegate. The single-method interface does the same job as Kotlin's Function1, so keeping it means a parallel type that other code has to bridge. I'm switching the implemented interface, the field, the local in invoke and the constructor parameter to kotlin.jvm.functions.Function1. The id generation, the kind switch and the default branch stay as they are.

This can't be done in one file. Every class that implements ValueCallback, every field or parameter typed with it, and the casts to it have to move together, including SwitchedLambda, ToggleLambda, ScreenEntry, CallbackNodeElement, InvokeCallbackOp and PlaybackStateSource, along with the places returning the old unit value, which become Unit.INSTANCE. SnapshotStateRecord's constructor probably also needs to take a Function1; I still have to check that. A test should confirm that the record built by IdTimestampMapper holds the same delegate instance and gets increasing ids.